The second step of the change-phone-number flow can't be opened through the ARouter navigation the app uses across modules. Callers outside the personal module have no route to reach it. It should be addressable by a shared route path, like the other toolbar screens being wired up alongside it.

ChangePhoneNumTwoActivity extends ToolbarBaseActivity and binds etPhone through ButterKnife. It has no ARouter annotation, so the router has no entry for it. Any module that wants this screen would have to reference the class directly, which cross-module code shouldn't do. Many sibling activities in the equipment, scanning, space, person and personal modules are getting the same treatment at the same time.

I'll add @Route with a path taken from RoutePath in common, not an inline string literal. That keeps every path in one place, so navigation callers and the annotated class share the same constant. This means RoutePath needs a ChangePhoneNumTwoActivity entry. I should check that the personal module runs the ARouter annotation processor and sets its module name, or the route won't be generated. Existing callers that start the screen with plain Intents probably still need a look if they're to move to the router. A check should confirm that navigating to the path resolves to this activity and passes its extras through.